In the RecyclerView adapters, onCreateViewHolder stores the freshly built item view in a one-letter variable named m. That reads like a member-field prefix and says nothing about what it holds. The variables should carry descriptive names so the holder-creation code is easier to read. Behaviour must stay exactly the same.

In EventAdapter.onCreateViewHolder I build an EventView through EventView_.build(parent.getContext()) and keep it in a local called m. I pass it to an anonymous RecyclerView.ViewHolder. When mItemClickListener is set, I attach a click listener to it. That listener reads holder.getAdapterPosition() and returns early on RecyclerView.NO_POSITION. The name m is misleading because it looks like a field prefix. Since the same local is used in three places, a clear name matters. I rename it to eventView. I also rename the matching local in CheckPointAdapter to checkPointView so both adapters follow one convention.

This is a pure rename of a local variable. The lambda captures holder the same way, so it behaves the same and no other code is affected. I keep the anonymous ViewHolder and the listener logic as they are rather than reworking them. No new test is needed. Existing behaviour, such as clicks reporting the adapter position and being ignored at NO_POSITION, should still pass unchanged.